Exported trip files (GPX or KML) from the trip page currently land in the export folder used for CSV files. They should go into their own trips folder, so users find trips where the app says they are and kept apart from CSV exports.

Today ExportTripViewModel builds a file named after the pet (or "trips") plus the end day in yyyyMMdd form, with a gpx or kml extension. It gets that file from StoreConstant.csvFileOrCreate, so the trip ends up in the CSV export folder. The class comment also says "export folder". The fix is to take the file from a trips-specific helper on StoreConstant and to update the comment. I'd rather add a dedicated helper than pass a folder into csvFileOrCreate, because the folder choice then stays in StoreConstant next to the CSV one.

That helper and its folder still need adding in StoreConstant, and it should create missing directories the way csvFileOrCreate probably does. Whatever message names the destination, probably the dialog shown after export, must name this folder too. A test should tap share on the trip tab, choose GPX, and check that the written file sits in the trips folder that the message names.